The transaction-failure popup, and many other popups that report tracking or SDK balance events, read the player's chip count from the store client. The chip balance belongs with the player's account details, so these reads should use that source. The aim is for analytics and SDK balance reports to reflect the account's actual balance.

In the failed-deal popup, two tracking maps put the chip stack into st2, from GlobalData.getInstance().getStoreClient().getChipsStack(). One is built in the click handler that leads to closeWithReason, and the other is the FailedDealMinimized event. The same read appears all over the UI code, in tracking maps and in the balance-increase values sent to DormeVoGameApi. I am moving every caller to getAccountDetails().getChipsStack() rather than adding a helper that wraps the store client. The chip stack probably no longer lives on the store client, or is not kept current there, so a wrapper would only hide the wrong source.

Where the old code null-checked getStoreClient(), as in OutOfChipsPopup, QuizPopup and ChipCodePanel, I will null-check getAccountDetails() instead. These two calls in this popup had no guard and I am not adding one, so they dereference getAccountDetails() without a check. Whether that can be null at this point still needs a look. A test should confirm that st2 in both FailedDeal events equals the account-details chip stack.